The onboarding test and its sibling UI tests open pages by calling the app's fragment navigator directly, so they skip the taps a user needs to reach those pages and can pass for screens users never reach that way. Tests should reach every page the way a user does, and the onboarding test should check that the walk-through reappears on every start while nobody is signed in.

Right now the onboarding test covers the first start, follows the last walk-through page into sign-up, backs out, and waits for the walk-through to go away. It then calls FragmentNavigator.showWalkThrough() to bring the walk-through back so it can test Skip. Nothing a user does maps to that call. What should bring the walk-through back is another launch while still logged out. So I'll close the app with Steps.closed(), start it again with Steps.started(), and then expect WalkThroughFragment before tapping walk_skip. No one signs in between the two starts, because the user only opened sign-up and pressed reg_back. That lets the test pin down the "each logged-out start" behaviour, and I'm renaming the test to say so. After this the FragmentNavigator import has no use here, so it goes.

Switching to the fourth page also needs attention. Assigning currentItem = 3 smooth-scrolls the pager, and page 3 might not be laid out within the runUntil(500) window. setCurrentItem(3, false) jumps there at once, so the page's view should exist when I look up walk_sign_up. The other tests get the same treatment: they drop their direct navigator calls and reach pages through shared step helpers. Login goes through the account tab, the ID upload page through the verify rows, and About through Settings. The one case with no user path, an upload page of unknown kind, is dropped instead of being forced.